FreeText annotations are now created as `LineAnnotation` objects, but `TextStyle` still only accepts a `FreeTextAnnotation`. The default-style parser and serializer therefore no longer fit the class that actually backs these annotations. `TextStyle` also still calls string and regex helpers that the rest of the codebase is moving away from. `TextStyle` needs to take the new annotation type and use the current helpers. It must read and write the same font, colour and alignment text as before, so FreeText appearance and default-style handling keep working unchanged.

Today the `TextStyle` constructor takes a `FreeTextAnnotation`. It builds three regex patterns and, when the CSS string is not null, runs them with `match`. A null style returns early, keeps all defaults, and still attaches the owner in the finally block. The serializer builds its output with `StringUtil.join` for the font, the colour and the text-align pieces. In the colour piece, each hex channel shorter than two characters gets a leading "0".

The `Annotation2` factory now instantiates `LineAnnotation` for the "FreeText" subtype. Anything that creates a `TextStyle` for that annotation now holds a `LineAnnotation`, so the constructor parameter has to be that type. I change the parameter type and do not add an overload. Keeping both would leave a path for a type that no longer gets created for FreeText. I still need to check the callers and how `owner` gets assigned, because it is declared as `Annotation2`.

Other files are also dropping `StringUtil.join` in favour of `concat` or plain concatenation, so I switch every `join` here to `StringUtil.concat`. These calls pass several pieces with no separator, so `concat` has to accept a variable argument list and simply join them end to end. That still needs a look. The regex calls move to `matchGroups`. I must confirm it returns `Matches` with the same `getCount` and `get(1).getValue` behaviour, because the font parsing depends on group 1.

A test should construct a `TextStyle` from a `LineAnnotation` with a null style and check that the defaults hold and the owner is attached. It should also parse a style carrying font, colour and alignment and check the values that come out. Finally, it should serialize a colour with a channel value below 16 and check that channel comes out as two digits with a leading zero.